When a match card is shared on its own into a chat, for example from a fixtures row's long press through the share screen with no text after it, the chat never learns the card's server id. The server accepts the message and sends its confirming event, but the card in the open chat keeps showing without the id the server gave it. Cards sent this way should end up with the same server id the server stores, just like other confirmed messages. Without it, anything that refers to the message by its server id cannot find it.

Sharing a match works like this: the share screen opens with ShareType.Stats.Match and the group picker. Picking a chat and pressing done sends a stats-type message. The server records it as MESSAGEDATATYPE_STATS, and the existing tests here already check that payload. What fails is the way back. When the server confirms a card that was sent alone, the local message that the chat renders as MessageViewModel.Match does not get its serverId filled in. The likely cause is that the code matching a confirmation event to its pending local message handles text messages, or a card sent along with a text, but not a stats card with nothing after it. The matching may rely on the text body or on a local id that this path never sets. I still need to trace the send and confirm path in the chat data layer to find exactly where the card falls out.

I want to fix the matching itself so the confirmation lands on the right local row. Patching only the share flow would leave any other way of sending a lone card broken. I also don't want to refetch the chat after each send to pick up ids, because that would hide the mismatch instead of fixing it. The change should stay small. A card that does carry text must still confirm as it does now, and a text message sent next to a card must not take the card's id.

To make the test readable I need helpers to open a chat and read what it shows. openChat takes a local id and a GroupType, and shownMessages returns the view models currently shown. Both probably belong in the shared testing package next to drawnRows and shownRows, so I'll add them there if they don't already exist.

The test signs in a user and creates a group with one other server user. It waits for the group's serverId and opens the chat first, so the chat is live when the confirmation comes in. Then it shares the match "br:match:5004" through the picker with an empty text and waits until a Match card in the chat has a serverId. The key check is that this id equals the id of the single stats message the server returns for that group. That ties the local card to the server's record rather than only testing that some id appeared.